The payment channels name the arguments of `pay` inconsistently. In the 4399 channel the third argument is called `productId`, yet it is handed on as the price: it goes to the base carrier pay and into the second slot of `doPayResult`. Other channels call the same values `gameId`, `cpOrder` or `payData`, and that makes it easy to pass them in the wrong order. I want every channel to use the same names, `payCode` and `price`, in the same order that `doPayResult` expects. I also want the `screeOrient` typo in the 4399 init code fixed, so later readers are not misled.

Right now `Channel4399.pay(activity, payCode, productId)` checks a phone-number whitelist. When a 4399 recharge is already running (`rechargeInProgress`), it reports `doPayResult("2", productId, payCode)` and calls `handlePayResult` with a channel-id and operator message. Otherwise it falls through to `super.pay(activity, payCode, productId)`. The value called `productId` goes into the second slot of `doPayResult`, and the other pay channels now treat that slot as the price. So the name is wrong rather than the behaviour. I mean to rename the parameter to `price` and keep every position where it is used unchanged. That way the values the game receives stay exactly the same.

I am renaming rather than reordering because this file already passes the values in the right order. Swapping arguments here would break things, not fix them. The Zy listener looks different: it did assign its fields crosswise, but that crosswise assignment already put them in the order `doPayResult` expects, so it only needs renames along with the Huawei, Mi and Unicom callbacks. In this file the whole job is a consistent vocabulary. While I'm in the init method, I'll also rename `screeOrient` and `screeOrientStr` to `screenOrient` and `screenOrientStr`. The logic stays as it is: any orientation other than "1", null included, selects 0.

The `CarrierChannel` base `pay` signature probably already uses `(payCode, price)`, but that still needs a look, as do any remaining channels with a `pay` override. A test should cover the in-progress path and confirm that `doPayResult` receives "2", then the third `pay` argument, then the pay code. A second test should check that `super.pay` gets its arguments in their original order. For orientation, a test should confirm that "1" gives 1, while null or any other value gives 0.